In the person refund order list, scrolling makes an order's payment-detail section show rows belonging to other orders. It can also leave the section and its title hidden even when the order has payment details. Each order should show only its own payment details, visible whenever it has any.

PersonRefundOrderProvider's convert logic reuses the PayDetailAdapter already attached to orderPayDetail. When payDetailList is non-empty, it calls addData, which appends to whatever the adapter already holds from the previous binding. A recycled holder therefore piles up rows from earlier orders. The else branch hides orderPayDetail and the order_pay_detail_title. The non-empty branch never shows them again, so a holder that once bound an order with no details stays blank for every later order that does have details.

I'll use setList instead of addData, because it replaces the adapter contents, and I won't clear and then append in two steps. In the non-empty branch I'll also set orderPayDetail to VISIBLE and un-gone the title, mirroring the else branch. Null and empty lists keep going through the else branch. A test should bind an order with details, then an empty order, then another order with details to the same holder. It should then check that the item count equals the last list's size and that both views are visible.